The view-binding classes look up child views by calling ViewBindings.a(id, rootView). The call's name is opaque and its arguments come in an unexpected order, so the bindings are hard to read and check. Every lookup should instead go through the descriptively named lookup that takes the root view first and the id second.

In LayoutEditInputBinding, the bind method looks up edit_descr_input and store_edit_text_length through ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block when a view is null. The root itself is cast straight to LinearLayout as layoutOtherEdit without a lookup. The name "a" tells a reader nothing, and the id-first order differs from the usual root-then-id convention. I am switching each call to findChildViewById(rootView, id). I am not adding a local helper, because the same pattern runs through ActHelperTaskBinding, ActStoreDetailBinding, ActShopRegisterRemarkBinding, ActForwardNowBinding and probably more bindings, and all of them should use one shared call.

The order of the lookups stays as it is, because that order decides which id ends up in `id` and gets reported when several views are missing. The null checks and casts also stay. A test should inflate a layout that lacks store_edit_text_length and confirm that the reported missing id is that one. It should also confirm that a complete layout binds both views.